The Firestore handle in this fragment and in several sibling fragments has a misspelled name, `firestormInstance`. One fragment also has a `firestoneInstantiate`. The names should spell Firestore correctly and match across the fragments. That makes the code easier to search and read, and the KDoc comments that mention these handles should use the corrected names too. Behaviour must not change.

In this fragment a private lazy property, `firestormInstance`, wraps `FirebaseFirestore.getInstance()`. `listUser` is built from it when the fragment is constructed, and `getUsersJobAdd` also uses it to read `users/<uid>`. The typo means nothing at runtime, because both uses resolve to the default Firestore instance. It does make grepping for Firestore usage unreliable. The same misspelling shows up in sibling fragments such as the city, state, animals, mosque and sign-up phone ones, and the mosque fragment adds a second variant, `firestoneInstantiate`. I'm renaming to `firestoreInstance` (and `firestoreInstantiate`) everywhere instead of merging the duplicate handles into one. Merging would be a separate cleanup. A pure rename keeps every read path and every listener target the same.

The property is private, so every reference lives inside its own file. I need to update the property declaration, the `listUser` initializer, the `getUsersJobAdd` call, and the KDoc that names the property, including the comment noting that `listUser` forces the lazy value during construction. The other affected files need the same rename, and a project-wide search for "firestorm" and "firestone" should come back empty when I'm done. No new test is needed. A clean compile proves every reference was caught, and the existing behaviour, the same collection and document paths, stays as it is.